The "all members" screen of a group doesn't reliably show the members synced from the server. It should list them 50 per page, load more on request, and filter by name. Each member should appear once, and a group the user isn't in should show nobody.

Right now `GroupService.syncMembers` declares its response as a list of `com.chat.uikit.group.GroupMemberEntity`. The rest of the code uses that as the adapter row, wrapping a `WKChannelMember` in its `member` field. Parsing the membersync JSON straight into that UI row probably leaves the wrapped member empty, because the wire fields and the row's shape don't line up. I'll change the return type to `com.chat.uikit.group.service.entity.GroupMember`, which is presumably meant to mirror the server's member record. I'll keep the UI row for display only. I use the fully qualified name and drop the `GroupMemberEntity` import, which keeps the two apart in this file.

Every caller of `syncMembers` still needs a look so it converts the new type into `WKChannelMember` before storing or showing it. `MemberListActivity.onMembers` also needs a dedup by `memberUID`, because a server page can repeat rows the local store already supplied. A Robolectric test should pin down three things: 50 rows on the first page, 55 after load-more, and a single hit when searching "bob". A group the user doesn't belong to should show zero rows.